LogoImageTarget still refers to Glide through names like `c_2` and `f4.a_2` that are not part of Glide's public API. That ties the class to an unclear build and makes it fragile. It should use Glide's documented target and transition types while keeping its behaviour of saving the logo as a PNG.

LogoImageTarget extends `com.bumptech.glide.request.target.c_2`. Its constructor calls `super(0)`, and its `onResourceReady` takes an `f4.a_2` transition. The meaning of these names and of that constructor argument is unclear. Glide's public API offers `CustomTarget` with a no-argument constructor, and `Transition` as the callback parameter. Other classes in the project, such as the new GlideImageProvider, probably already build on those. So I am switching the superclass, the `super()` call and the parameter type to the public ones. The body of `onResourceReady` stays as it is: it still casts the resource to Bitmap and hands it to `saveBitmap`.

What I need to check is whether the other abstract members of `CustomTarget` are satisfied, especially `onLoadCleared`. Any other overrides in this class that still name the old base's types need a look too. Callers probably keep working, since the public constructor signature does not change. A test should load a bundled drawable through this target and assert that the PNG file appears under the expected name. It should also confirm that the callback fires.